The water sensor panel's history view keeps using the "end of today" bound from the first time the panel was opened. If the panel stays open past midnight, refreshes cut off new records at the old day. Also, posted work can still run after the screen is destroyed. Each refresh should use the current day, and pending callbacks should be dropped on teardown.

Right now initCalendar builds loCalendar as 23:59:59 of today only when it is null, and nothing ever clears it. So refreshHistory, which reads loCalendar.getTime() as toDate after merging localHis and newHis into totalHis, keeps the bound from the first build for the whole life of the activity. After midnight, new readings fall past that bound. The smallest fix is to null out loCalendar in refreshHistory right before calling initCalendar. That forces a rebuild on each refresh, and initCalendar and its null check stay as they are for any other caller. I also need to rewrite the doc comment, which still says the bound is fixed once.

Separately, onDestroy sets mIsDestroy and clears isEventRefresh, but postHandler can still hold queued runnables. I want removeCallbacksAndMessages(null) there, before super.onDestroy(). A test should refresh across a date change and check that toDate moves to the new day. It should also check that nothing posted runs after destroy.